Null checks across the codebase go through two different helpers: an unclearly named `ios.z` and a local `Checks.checkNotNull`. Neither name tells a reader what is being asserted. In CompactStreamCard and the other classes these checks sit in, we want every not-null precondition expressed through the standard Guava precondition. Call sites then read plainly and the project depends on one well-known helper instead of ad hoc ones.

In CompactStreamCard, `ios.z` is called on values that must be present before use. These are the EventInstance pulled from the custom display bundle for calendar events, in two places, and the binder's `itemRevision` and `itemData` before building a StreamImageSource. Elsewhere the same role is played by `ios.z` or by `Checks.checkNotNull`. These checks are probably all plain not-null assertions. That name hides this, and having two helpers for one job invites drift. Guava's `Preconditions.checkNotNull` says exactly what it does. It throws NullPointerException on null, which is presumably what the old helpers did, though I should confirm `ios.z` really throws rather than logging or doing something else. Where the return value is ignored, the two are interchangeable. Using the checked value only as a statement fits Guava's signature, so the calls swap one for one with an import of `com.google.common.base.Preconditions`.

The same replacement goes into every file using these helpers: AssetLoader, ContactMethodsAdapter, AgendaController, DismissalWriter, ItemTransitionListener and the rest. Each gets the import. I also need to check that Guava is already on the classpath for this module. Once no callers remain, `ios.z` and `Checks` may become removable, but other users must be searched for first. A test should pin down that a null EventInstance or null binder data still fails fast with NullPointerException at the same point, and that non-null inputs render unchanged.